Tests that drive the app through the phone helper cannot play view animations. Nothing ever draws the windows, so an animation never advances, and the listeners that chain one animation to the next never fire. Also, when the helper lets time pass, the main looper's clock drifts from the real time the app's own threads see. We want a way to let time pass while the top window is drawn regularly, as a phone's screen does, with the looper's clock kept in step with real time, so animated screens can be tested end to end.

Right now `run(ms)` loops until the wall clock reaches `end`. Each pass sleeps up to 10 ms and then idles the main looper by a fixed 10 ms, whatever time really passed. When a pass takes longer than that (the sleep, `fixPosition`, `follow`, the idling itself), the looper's clock falls behind real time. Code that runs on the app's threads against real time then disagrees with messages posted on the looper. I'll remember `start` and how far the looper has been moved so far. Each pass idles by the real elapsed time minus that amount, capped at `ms`, so the looper never runs past what the caller asked for. The loop condition becomes elapsed time against `ms`. A pass where no time has passed just idles by zero.

Looper idling alone doesn't move view animations. They advance when the view is drawn, so nothing animates unless something calls `draw`. I'll add a method that runs in 20 ms steps and draws the top activity's decor view onto a bitmap-backed canvas after each step, stopping early if there is no top activity. Drawing takes time of its own. So after each step I compare real elapsed time with how far `SystemClock.uptimeMillis()` has moved. If the looper is behind, I idle it the difference and call `follow()` again, so the animation timeline matches real time. Before each draw I call `drawingTimeNow` on the root, which probably sets the drawing time to the current clock so the animation samples the right moment.

A test should start an animated screen and check two things: that a chain of animations linked by listeners reaches its end state within a bounded `runDrawn` call, and that plain `run` keeps looper-posted delays in step with real time.